Several helper methods in the face management screen, and in a few other places in the app, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their results directly, with no change in behaviour.

In DeviceFaceManagementActivity, sendQueryFaceCommand builds a FaceHttpApiClient and calls faceNameListApi(). It assigns the result to a FaceNameListResult local and then returns that local straight away. sendQueryFaceImageCommand follows the same pattern with userFaceImageApi(faceUuid) and a UserFaceImageResult local. The locals add nothing. They are not logged, null-checked or reused, so returning the call expressions directly has the same semantics. I keep the client construction as a separate line because it reads clearly and the arguments stay the same. I could inline the client too, but that would make the line long for no gain.

The same cleanup applies to the live-event long-poll helper, ProgressBarView.getProgressbarStatus, the transparent dialog background in CameraFaceTrackerActivity, and the IP formatting in UpnpSearchActivity. In CameraFaceTrackerActivity the Drawable import becomes unused and can go. No new tests are needed. Existing behaviour, including nulls or exceptions from the API calls, passes through unchanged, and a compile is enough to confirm it.